The application class keeps its shared state in fields whose names do not match what they hold. A flag that other screens set to say "notifications need reloading" is called as if it meant notifications are enabled. A counter of unread buzzes is called a view count, and the image cache is called a bitmap cache. Several other fields are mislabelled the same way. Anyone reading or changing this state is misled. I want the fields named for what they really store, with no change in behaviour and with every public accessor keeping its current name so callers still work.

Right now the application class holds a long list of private fields with names like notificationsEnabled, fbLoggedIn, photoVerified, emailVerified, premium, pageIndex, viewCount, galleryViewCount, actionCount, promoCode, sortOrder, gcmRegistered and ready. Public getters and setters with the same names wrap them. The names do not fit how the values are used. The clearest case is the notifications screen. It calls isNotificationsEnabled to decide whether to rebuild its list adapter, then, after rebuilding it, calls setNotificationsEnabled(false). That is a "notifications changed, reload" flag, not a user setting. The other fields follow the same pattern. They are dirty flags for favorites, search, look-at-me and chats, unread counters for buzzes, messages and notifications, points per invite and per install, a default contacts count, an SMS text, a session id, a show-ethnicity switch and a captcha-solved flag. The object fields are wrong too. The popup is called userManager, the photo picker appState, and the disk image cache bitmapCache.

The cause is just naming, so the fix is a rename of the backing fields to what they carry. The behaviour of every accessor has to stay exactly the same. I could also rename the public methods, for example getUserManager to something about the notification popup, or isNotificationsEnabled to something about a change. That would touch every caller across the activities, and it would mix a wide API change into what should be a safe internal cleanup. So I keep each public method signature as it is and only change which identifier it reads or writes. Renaming the accessors can be a separate step once the fields are trustworthy.

I have to be careful in the setters. Many of them use a parameter with the same name as the field and assign through this. When I rename a field, I either rename the parameter to match, as in setPointsBalance, setPageIndex and setGcmRegistered, or switch it to a neutral value or count, as in setReady, setNotificationsEnabled, setFbLoggedIn, setActionCount and setViewCount. Either way, each assignment must still go through this to the renamed field, so nothing ends up assigning a parameter to itself. The ready flag is declared further down the class, next to getPageIndex, and not with the others. I rename it in place. markReady, setReady and isReady must all point at the new name. incrementActionCount and addViewCount change a field in place, so they need the new name too.

Inside onCreate, the cache is built with 0.4 of the memory figure and then initialised. The popup and picker are also built there, and onLowMemory clears the cache from memory. All of these uses of the renamed fields move together. Otherwise the class will not compile, which at least makes a missed use obvious.

In the other classes I am doing matching local cleanups. In the base activity, the local variables named for the client locale and client OS actually hold the uid and the phone number, and a local named for the user manager holds the popup. In the notifications screen, the adapter field is called as if it were an empty state. None of this needs changes in the application class beyond keeping its accessor names stable, which I am doing.

A test should pin down that behaviour does not change. Each setter's value comes back from its getter: setNewMessageCount to getNewMessageCount, setPageIndex to getPageIndex, setPromoCode to getPromoCode, and so on. incrementActionCount raises getActionCount by one. addViewCount adds to getViewCount. markReady makes isReady true. setNotificationsEnabled(false) after a true makes isNotificationsEnabled false. That last check guards the notifications screen's reload logic.